The in-app web view currently grants location access to every page that asks for it. Location should be shared only with the shop's own site, served over https. Any other origin should be refused, including hosts that merely begin with the shop's name. The decision should still not be remembered between prompts.

Today the chrome client inside HTML5WebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) no matter which origin is asking. So any page loaded in the view, including one reached by following a link, gets location access. I plan to parse the origin with Uri.parse and allow it only when the scheme is exactly "https" and the host equals the shop's host exactly. I am avoiding a prefix or contains check on the origin string. That would accept a lookalike host that starts with the shop's name and then continues into another domain. The exact scheme check also refuses plain http, and exact host comparison refuses any subdomain. The retain argument stays false, so no decision is cached.

In WebViewTest I am renaming the geolocation test to reflect the narrower rule. It will send two prompts through one recorded callback: first PAGE, which is probably the shop's https origin, then a lookalike origin whose host begins with the shop's host. The assertion should pin the exact sequence: PAGE allowed with retain false, then the lookalike denied with retain false.